The chat message list registers its item types against message classes that no longer match what the rest of the chat code uses. The holders, their click listeners and the message fragment now work with the message classes in app.message, such as StoryCallMessage for video-call rows and ChatMessage3 for short videos. The adapter still keys gift pictures, short videos and video-call info on other classes. Its row selectors also come from unclear, unrelated packages. Messages should reach the right send or receive row, and video-call rows should bind correctly again.

Right now ChatMessageAdapter registers each message type with typeBuilder, gives it a binders array and sets a selector. Several of those registrations point at classes from a separate messages package: GiftPicMessage, ShortVideoMessage, ChatTipMessage, InviteVideoChatMessage, ManagerMessage, VideoCallInfoMessage, VideoCallMessage and WebJumpMessage. The holders and the fragment have moved on. ReceiverVideoCallHolder is now a BaseChatViewHolder of StoryCallMessage, and its click and long-click listeners carry a StoryCallMessage. MiAbsMessageFragment casts short-video items to ChatMessage3 and tests for InviteVideoChatMessage and VideoCallMessage from app.message before starting a video chat. So the adapter is out of step. A StoryCallMessage item would never match the VideoCallInfoMessage registration. Even if it did, the holder's type no longer lines up.

The fix is to key each registration on the class the rest of the code actually produces. ChatMessage2 goes with the gift-picture row, ChatMessage3 with the short-video row and StoryCallMessage with the received video-call row. ChatTipMessage now comes from chatmessage, and InviteVideoChatMessage, ManagerMessage, VideoCallMessage and WebJumpMessage come from app.message. I am not adding aliases or keeping both class sets registered. That would leave two paths to the same binder and hide any item that still arrives as the old type. Dropping the import of the old classes makes anything left over fail to compile, which is what I want.

The selectors need the same treatment. The text row uses a selector built from an unclear class under androidx.appcompat. The gift row uses images.ImageLoader, the video-call row an unclear class under androidx.activity, and the web-jump row com.facebook.t_2 with the argument 16. None of these say what they select, and they sit in packages that have nothing to do with chat rows. Other entries already use named selectors, such as InviteVideoChatBinderSelector, ShortVideoBinderSelector and CardBinderSelector. So I am giving the remaining ones the same form: DemandGiftBinderSelector, GiftPicBinderSelector, VideoCallInfoBinderSelector and WebJumpBinderSelector. Each must return an index that is valid for its binders array. For ChatMessage that means choosing between the send and receive text binders. Gift pictures, video-call info and web jumps have a single binder each, so they must always pick index 0. What the old selector classes returned still needs a look, so I can keep the same behaviour.

There are edge cases. If ChatMessage2 or ChatMessage3 extend ChatMessage, I need to check whether typeBuilder matches on exact class or walks the hierarchy. Otherwise gift or video items could land in the text row. The comment about the invite-video entry, where only the receiver side is guarded, describes a registration I am leaving alone. Other places that still refer to the old messages package classes probably need the same move, and the fragment's CopyAction now reads textMessage.content, which I should keep consistent.

A test should pin down the mapping from message class to binder. A ChatMessage2 should land on ReceiverGiftPicHolder, a ChatMessage3 on the send or receive video binder depending on direction, and a StoryCallMessage on ReceiverVideoCallHolder with its listeners wired. It should also check that the text selector splits sent and received ChatMessage items correctly, and that the single-binder selectors never return an index outside their array.